The retire choices loader is very hard to read and maintain. Its reactive pipeline and JSON step are written against short, opaque type and method names, so the steps are hard to follow: scheduling, flat-mapping, relaying to an emitter, and repacking as JSON. The loader should be written in terms of the ordinary public reactive and JSON library APIs that any Android developer recognises. Its behaviour must not change: one retire fetch, the result relayed as Any, then repacked as a JSON string. The account choices loader and other screens that share the same pattern should read the same way.

Today `RetireChoicesLoader.loadChoices` wraps the single retire fetch in an outer stream with `h_2.t` and flat-maps it through `RetirePassthrough`. It then runs `RetireCollector`, which builds a new stream from an emitter that subscribes to the inner one, and finally `RetireJsonSerializer`, which turns the item into JSON. `fetchRetire` calls `getUserRetire()` and applies two calls, `.F(h.a.x.a.b())` and `.w(h.a.p.b.a.a())`, then `.p(RetireWrapper)`. Every piece of this is correct, but names like `h_2`, `e_2`, `d_2`, `.p`, `.v` and `.C` say nothing about intent. A reader has to know by heart which single letter means flatMap and which means subscribe.

The fix is to express the same calls through the library's real names. From how they are used, `h_2` is `Observable` and `e_2` is a `Function` whose method `a` is `apply`. `d_2` is a `Consumer` whose method is `accept`, and `h.a.s.a` is an `Action` with `run`. `j_2` is an `ObservableOnSubscribe`, and its argument type `i_2` is an `ObservableEmitter` whose `d`, `a` and `b` calls are `onNext`, `onError` and `onComplete`. On the stream itself, `.t` and `.v` are `just`, `.j` is `create`, `.p` is `flatMap`, and `.C` with three callbacks is `subscribe`. The two scheduling calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The JSON chain `s.a().a(b_2()).b().c(Any::class.java).e(it)` becomes a Moshi builder with `KotlinJsonAdapterFactory`, then `build()`, `adapter(Any::class.java)` and `toJson(it)`.

I could also collapse this into lambdas and drop the passthrough, wrapper and collector objects, since they do nothing but re-wrap. I'm deliberately not doing that. The goal is a readable, behaviour-identical version, and the account loader uses the same named-object structure, with this loader's own class comment describing the flow ("relayed as Any and then repacked, the same way as the account choices"). Keeping `RetireWrapper`, `RetirePassthrough`, `RetireCollector` with its three forwarders, and `RetireJsonSerializer` keeps the two loaders parallel. It also keeps the class-level comment true. Simplifying can come later as its own change.

Some details must survive exactly. The `!!` on the JSON result stays, so a null conversion still throws `NullPointerException` as the comment says. The collector still forwards error and completion unchanged. Serialising through `adapter(Any::class.java)` should still pick the adapter by runtime type, just as the current call does. The Moshi instance is still built on each call, which I leave as it is. The retire result is still not written to preferences, unlike the account user info.

The same rename applies to `AccountChoicesLoader`, whose six fetches go through `Observable.just` in a fixed order. It also applies to `MainActivity`, where `ViewPager.j_2` becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and lifecycle `a`/`c` become `addObserver`/`removeObserver`. `PasswordChangeFormActivity` needs the same treatment for its scheduler and subscribe calls. The imports in each file have to move to `io.reactivex` and `com.squareup.moshi`, and the project probably needs those libraries declared as dependencies if they aren't already. Any other file still using these short names needs a look.

A test should subscribe to `loadChoices()` with a stubbed `getUserRetire()` and pin down three things. It should emit exactly one item, the JSON string of the `ReturnUserRetire`. An upstream error should reach the subscriber unchanged. Completion should arrive after the item. Because `fetchRetire` observes on the Android main thread, the test probably needs the Rx scheduler hooks set to a trampoline scheduler.